After the selected item is removed from the inventory, the items that came after it stay where they were, which leaves an empty slot in the row. The rest should close the gap by each moving back one slot, so the row stays packed and lines up with its slots.

Right now, removeSelectedItem takes the sprite stored as selectRect's user data and detaches it from mainScene, detaches the highlight itself, and clears selectRect. Nothing moves the sprites that are left. The unchanged line just before the detaches probably drops the entry from items. After that, each remaining sprite's list index no longer matches its position on screen. I'll check that the sprite really is taken out of items, because the fix depends on it.

Once the removal is done, I'll loop over the whole items list and put each sprite back in slot i. The slot's left edge is PLACE_X + (PLACE_WIDTH + PLACE_GAP) * i. The sprite is centred in the slot by adding PLACE_WIDTH/2 and subtracting half its width, and its Y stays as it was. Placing every item is easier than working out where the removed one sat and shifting only the ones after it. Items before the gap already sit in these same positions, as long as adding an item uses the same formula, which still needs a look. An empty list simply skips the loop, and if there is no selection nothing runs at all. A test should add three items, remove the middle one, and check that the old third item's X now equals slot 1's centre while its Y is unchanged.